Our Robolectric UI tests tap views in two different ways. Some calls go through the shared test helper's tap, and many others call performClick on the view directly. This shows up across the group home, income, fixed-user, key-attention and free-user tests. Because the styles are mixed, taps do not behave the same way from one test to the next. A direct click skips whatever the helper does around a tap, so a test may read the screen before the app has caught up, or behave unlike a real user. Every tap in these tests should go through one consistent path.

Right now the tests mix two kinds of tap. Harness.tap is already used in spots such as tv_filter_ok and the home screen's ll_by_month. Elsewhere the tests call findViewById(...).performClick() directly: ll_parks_info, ll_by_roadside, ll_by_all, ll_by_offline, tv_park_search, tv_clear_history, the ViewFlow tiles like ll_income_num, ll_rent_fee and ll_expired_user, and ll_img_operate. In the park list test the two styles sit next to each other. The filter choices are clicked directly and then tv_filter_ok goes through the helper. The refused-range case clicks tv_filter_ok directly, so the same button is tapped two different ways in one test.

I haven't rechecked exactly what Harness.tap does beyond performClick, but it is the project's chosen entry point for a tap. It probably settles the looper or guards against hidden or disabled views. A bare performClick bypasses that. Any difference between the two paths is then invisible, and it can hide timing problems before Harness.openNext or before a toast is read from ShadowToast.

I'm choosing to route every tap through Harness.tap rather than add settle calls after the direct clicks. It's a mechanical change: wrap the same view lookup, and leave all assertions, EditText setText calls and navigation untouched. If tap checks that a view is visible, a filter option inside a collapsed panel could start failing. I'd treat that as a real finding about the screen and not a reason to keep performClick. The ViewFlow tiles are reached through getSelectedView(), so they should be fine as long as the selected page is shown. KeyAttentionTest already calls setSelection(0) and settles first.

The same swap has to happen in GroupHomeTest, GroupIncomeTest, FixedUserTest, KeyAttentionTest and FreeUserTest. I should also search any other test classes for leftover performClick calls. FixedUserTest uses a static import of tap alongside the qualified Harness.tap, and either form is fine. No new tests are needed. What the existing tests should still prove is the same outcomes: the filtered park names, "最小车流量大于最大车流量", "临停实收最小值大于最大值" and "搜索历史已清除" as the latest toasts, and the right next activity opening after each tap.